Avatar loading in the profile screen and the various user/friend list adapters goes through unreadable single-letter classes (d_2, e_2, f_2) with calls like a(true).b(true). Nobody can tell which option each call sets. The avatar code should use the image-loading library's real, readable API names so that its caching and placeholder behaviour can be understood and maintained, while behaving exactly as before.

Right now ProfileFragment builds its avatar options with new e_2().a(true).b(true).a(drawable).b(drawable).a(), which yields a d_2. It then calls f_2.a().a(url, imageview_avatar, options). The names are unclear. Reading the chain as a builder, I take it as two boolean flags, two placeholder drawables and a final build, then a singleton whose display method takes a URL, a view and the options. That matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. So I map the calls to cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, build(), and ImageLoader.getInstance().displayImage. The argument order and the home_avatar_default placeholder both stay the same.

I could wrap this in a shared helper, since the same block repeats in every list adapter. I'd rather do a straight rename in each file, though, so behaviour stays identical and the change is easy to check. The URL built from the "hlis" extra plus "avatar/<name>.jpg" stays untouched. The imports change in every affected file, and the library dependency probably needs a look too. A test should check that the avatar view shows the default drawable while loading and that the requested URL keeps the same form.